The view binding classes in the UI layer look up children through several separately imported ViewFinder helpers that live in different packages. ProgressDialogBinding also refers to resources through the split R$id and R$layout classes. Other Android code cannot use either convention cleanly. Every binding should find children with the standard AndroidX view-binding lookup and reach resources through the normal R class. The missing-view errors and the inflate-and-attach behaviour should stay as they are now.

Right now ProgressDialogBinding inflates R$layout.progress_dialog unattached and adds the root to the parent by hand when attachToParent is true. In bind it looks up lottie_splash_circle with views.ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The sibling bindings follow the same pattern, but they import ViewFinder from views, app.ui.util or app.view, depending on the file. Having several helpers for one trivial lookup is the problem. The R$id and R$layout references are an unusual form that the normal R import replaces.

I am calling androidx.viewbinding.ViewBindings.findChildViewById fully qualified at each call site rather than making yet another local helper, because the library already provides exactly this lookup. This way each file no longer depends on one of the scattered ViewFinder classes. I still need to check that the viewbinding artifact is on the module's classpath. I also need to decide whether any ViewFinder class is now unused and can go. Some files that are not in front of me probably make the same switch.

Behaviour has to stay identical. The null check, the message text, the ConstraintLayout cast on rootView and the manual addView when attaching must all be unchanged. A test should bind an inflated progress_dialog and assert that the Lottie child is present. It should also bind a root that lacks lottie_splash_circle and assert the NullPointerException and its message. Finally, it should check that inflating with attachToParent true adds exactly one child to the parent.